The variables serializers in the GraphQL adapter package have generic names such as QueryVariablesSerializer, VariablesSerializer and FilterVariablesSerializer. From those names you cannot tell which query each one serves. Each serializer should be named after the query it belongs to, so readers can match them at a glance and names no longer risk overlapping.

GetNodeConfigsQuery delegates serializeVariables to QueryVariablesSerializer. That object takes a GetNodeConfigsQuery and writes "id" and then "filter". Its name says nothing about that binding. The sibling queries have the same problem: GetStoryQuery uses IdVariablesAdapter, GetContentSiteQuery uses UrlVariablesAdapter, and GetStoriesByPhraseQuery uses a bare VariablesSerializer. A name like QueryVariablesSerializer could fit any operation. The "Adapter" suffix also clashes with the real Apollo Adapter type. I'll rename each one to <QueryName>VariablesSerializer, mirroring the existing <QueryName>DataAdapter convention. For GetNodeConfigsQuery that means GetNodeConfigsQueryVariablesSerializer.

This is a pure rename: the package, method signature, arguments and withDefaultValues pass-through all stay the same. I need to rename the serializer objects themselves and then update every import and call site, including the KDoc in GetCollectionQuery. Other references, such as tests, probably exist and still need a search. Compilation is the main check. Any existing serialization test should still produce the same JSON, so no new behaviour needs pinning.